The rider app cannot work with transit tickets. It can't list the rider's tickets, add a ticket the rider already holds by scanning it, or buy new ones. Riders need all three, so the backend's ticket operations must be reachable from the app.

The ViaApi interface is the app's Retrofit description of the rider backend. It covers account, city, payments, proposals and rides, and sends its bodies as JSON apart from one form-encoded payment call, but it has no ticket endpoints. The request classes built on RiderBaseRequest get their Call from viaApi in createCall. So the new GetTicketsRequest, AddExistingTicketRequest and PurchaseTicketsRequest have nothing to call until the interface declares getTickets, addExistingTicket and purchaseTickets. These three methods POST to the backend's tickets get, add_existing and purchase paths. Each returns its own response type from a new response.tickets package.

I take the body as Any, which is probably how the other methods handle the FieldsReq payload that RiderBaseRequest passes as mRequest. That keeps the interface separate from each request's extra fields: rider_id, tickets_details, and the nonce details, ticket counts and proposal uuid. The other work sits in the request classes, a tickets data source and a purchase repository. The purchase repository neither resends nor cancels a purchase when the screen goes inactive. A test should check that each request hits its path and that the JSON parses into the right response type.